The user album fragment can crash when an action-count update arrives after its view has been destroyed. It also stays registered as an action-count listener after the fragment is destroyed, so it keeps receiving callbacks and is probably leaked. Updates should be ignored when there is no view, and listening should end with the fragment.

The fragment implements ITimelineActionCountListener. In its callback it calls requireView(), then force-unwraps the result of findViewById for albumRecyclerView, then walks adapter.getData() to find the matching UserDetailAlbumBean by timelineId. requireView() throws whenever the fragment has no view, and that is the case after onDestroyView or before the view exists. The callback fires whenever the action-count manager notifies. onDestroy calls super.onDestroy() and unregisters the event bus but never removes the fragment from TimelineActionCountManager. So a destroyed fragment keeps getting notifications and crashes on them.

I'll fix both ends. First, I call TimelineActionCountManager.getInstance().removeListener(this) in onDestroy, next to registerEventBus(false). I still need to check that removeListener exists and matches the registration call. Second, I use the nullable view with safe calls on the lookup and the adapter, so the update is skipped when there is no view. That matters because onDestroyView runs before onDestroy, and the listener is still registered in between. A test should notify the manager after the view is destroyed and expect no crash, and should check that a destroyed fragment gets no more callbacks.